When the three-tab service page (HomeThreeFounctionActivity) is opened for a given case type, for example from a service button with case type 12, and the screen is then turned, the system rebuilds its pages. The rebuilt pages lose the case type they were given. A question the user then publishes goes to the backend without the chosen case type, or with a wrong one. The case type chosen before the rotation should survive the rotation, so the published question is filed under the category the user picked.

Today INeedLawyerFragment and FreeConsultationPublishFragment get their case type only through setCaseTypeID, which the hosting screen probably calls right after it constructs them. On a configuration change the fragment manager re-instantiates saved fragments through their no-argument constructor. Nothing calls the setter again on those instances, so caseTypeId falls back to its default, and the submit path sends that default. Neither fragment overrides onSaveInstanceState, so nothing carries the value across.

The smallest fix that stays local to each fragment is to write caseTypeId into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That way the fragment that actually submits owns the value. I could have moved the value into fragment arguments, but setCaseTypeID may also be called after the fragment is attached. Arguments cannot be set once it is added, and the hosting code would need reworking. Re-applying the value from the activity after recreation would depend on how the activity finds its restored fragments, which I'd need to check. I read the value only when a bundle exists, so a fresh creation keeps whatever the setter put there. The restore runs at the start of onCreate, after super, before the rest of setup.

The test should log in, build HomeThreeFounctionActivity with an Intent carrying case_type 12, and call recreate() on the controller. On the recreated activity it fills consultationpublish_content_edit, clicks consultationpublish_submint, waits for the stub server to record the question, and asserts case_type_id is 12. It builds the activity directly because no screen opens this page. This pins the publish fragment's behaviour. The lawyer fragment gets the same treatment by symmetry.